The dialog API on the parts view has been consolidated: its dialog factory methods have been renamed, and dialogs now take a dismiss listener instead of a close listener. The storyboard edit controller still calls the old names, so it no longer builds against the reworked API. It needs to follow the new API without any change in behaviour. The name dialog must still refuse empty names and names that start with a space or a dot. The description dialog should let the user enter text over several lines, because descriptions can be long.

When the user clicks the name or description field, the controller disables itself and opens an input text dialog from `uiHost.getPartsView()`. It relies on the close listener to re-enable the part, which keeps a second dialog from opening on top of the first. The name dialog has a 43-byte UTF-8 limit. Its OK handler shows an error notice for an empty name or for a name that matches a leading space or dot, and otherwise stores the name and calls `updateFields()`. The description dialog has a 2047-byte limit and accepts any text, including an empty one. Today it calls `clearContainer()`, which probably does not configure the dialog for multi-line input.

The parts view now builds dialogs through `buildInputText()`, `buildNotify()` and `buildPlain()`, and dialogs expose `setDismissListener`. The other controllers and fragments in this migration use the same names, so I switch this controller's calls to match rather than add shims or aliases for the old names. For the description dialog I replace `clearContainer()` with `setMultiLine()`, because a long free-text description should be editable over several lines.

Re-enabling through the dismiss listener is the part that matters most. If dismissal did not fire on every exit path (OK, cancel, back, touch outside), the controller would stay disabled for good. I need to confirm that the dismiss listener covers all of those paths, as the old close listener did. The error notices opened from inside the OK handler are separate dialogs with their own close button. They do not affect the enabled state, and that stays as it is. The OK button still passes the last accepted values, and the dialogs never call `onSave` themselves.

A test should check that after any dismissal of either dialog the controller is enabled again. It should check that an empty name or a name starting with a space or a dot shows an error notice and leaves the stored name as it was. It should check that a valid name and any description are stored and shown. The byte limits of 43 and 2047 should still hold, and the description dialog should accept line breaks.